When saving a bitmap fails, `saveBitmap` still returns a file path and asks the gallery to scan a file that was never written. Extras saved with a .png name are also written as JPEG data. A failed save should hand back an empty path, and the bytes should match the extension.

Right now `saveBitmap` opens a `FileOutputStream`, always compresses as JPEG, then flushes and closes it by hand. If anything throws, the empty catch swallows it. Execution then falls through to `MediaScannerConnection.scanFile` and presumably returns the path anyway, so callers cannot tell the save failed. The stream also leaks whenever compress throws. For extras, judging by the new comment, the name ends in .png while the content is JPEG. I will wrap the stream in `use` so it closes on every path. The compress format will follow `isExtra`, PNG for extras and JPEG otherwise. The catch will return "" before the scan runs, since there is nothing to scan or hand back.

Returning "" rather than null keeps the String return type, so callers probably need a check that treats an empty path as failure. That still needs a look. The test should force a real failure by putting a plain file where the main directory should be. Then a save with `isExtra` true has to give back "".